When a track info lookup finishes, the action bar's refresh indicator stays visible and the track list is not refreshed, even though the lookup is over. The track info dialog should appear with the indicator hidden and the list up to date. The dialog should still open scrolled to the top without a stale lookup lingering.

Both lookup-completion handlers, Audio283015$17 and Audio283015$18, remove the progress dialog. They then clear pendingTrackInfoTask, pendingTrackItem and trackInfoScrollY by hand, fill the trackInfo fields and show dialog 2. Neither handler touches the refresh action or the list, so the indicator probably keeps showing after the lookup ends. The outer class already has hideRefreshAction, which guards on refreshMenuItem being non-null, and refreshList, which guards on recyclerView being non-null. Both are private, so I'll make them package-private and call them from the handlers.

The same three field resets are repeated in both handlers. I'll gather them into one outer method, prepareTrackInfoDialog. That way, clearing the finished lookup, so that a cancel or a recreation starts no other lookup, and resetting the scroll stay in step. In $17 the resets move to just before showDialog(2). That keeps pendingTrackItem live until then. A test should check four things after either handler runs: the refresh action is hidden, both pending fields are null, the scroll is 0, and dismissing dialog 2 triggers no new lookup.